API-level checks in this Android code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should read as named Android versions, with exactly the same behaviour on every device.

In ExecuteSDK, the receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The alarm scheduling has three branches. If SDK_INT is at least 31 and the app cannot schedule exact alarms, it falls back to setAndAllowWhileIdle. Otherwise, from 23 it uses setExactAndAllowWhileIdle, and below that it uses setExact. Nothing is broken, but the literals hide intent. I replace them with the framework's named constants: TIRAMISU for 33, S for 31 and M for 23. I keep the operators and the branch order exactly as they are, because that keeps the behaviour identical.

I don't add a helper or a wrapper class, because the inline checks already match what lint expects for guarding newer APIs. The same clean-up applies elsewhere. TaskMainActivity uses M. NotificationListener's strict "> 18" becomes "> JELLY_BEAN_MR2", so the boundary stays the same. TaskMyApp's two FileProvider checks use N. Other files probably have similar literals that still need a look. No new behaviour needs a test. A build and a lint pass should confirm the constants resolve and each guard still covers its API call.